Several journey tests in the order test class stop short of what a member actually sees. Each one proves a single step and then ends.

- J9 checks that the lucky draw opens, but never scratches it or follows the points it earns.
- J14 lists a received coupon but never uses it on an order.
- J22 shows the SVIP plan without its recommended products.
- J10 opens the refund screen directly with extras built by hand, instead of going through the order detail.
- J15 checks footprints for goods only.

The tests should follow each journey to its visible end, so that regressions in those later screens are caught.

The order journey tests stop early today. `reviewReceivedOrderOpensLuckyDraw` only confirms that the draw shows "10积分". `receivedCouponIsListed` only finds the validity text. `svipPageOffersPlanAndStaysUnpaid` only sees "开通超级会员".

`refundApplicationShowsInAfterSaleList` builds the `RefundApplyActivity` intent itself. It fills in subOrderId, saleprice, OrderDtlId and the other extras by hand, so it never proves that the order detail passes them correctly. `footprintAndCollectedShop` looks for product 1001 in the goods footprints and nothing else. The gap is that the screens downstream of each step are never exercised.

For J9 I want the full outcome of a review. The review page should open with the best score already selected, which I check by looking for "非常好". After submitting, tapping `scratch_view` should raise the member's memberintegral on the stub server to "10". `tv_luckdraw_look` should then show a "评价抽奖" entry with "10" and "+10". `IntegralMallActivity` should say "你有10积分", and `CommentListActivity` for product 1001 should list "面料很好".

For J14, the checkout is where a coupon is actually consumed. So rather than marking the coupon used on the server, I overload `placeOrder` with a memberCouponId that is passed into the `OrderPaymentRequest`. The existing one-argument form delegates with an empty string, so the other callers keep their behaviour. The test then reopens `CouponActivity`, taps "已使用/已过期", and expects "全场满100减10" in the activity that opens.

For J10 I drop the handcrafted intent. The order is marked paid with `SERVER.paidOrder`, then the test opens the order list through the existing `allOrders`/`openOrders` helpers. It clicks the product, clicks "退款" on the detail, and asserts that the activity opened is a `RefundApplyActivity`. That pins down the extras the detail really supplies.

The reason dialog should carry refund reasons, so it includes "不想要了" and not "尺码不合适", which is probably a return reason. After the application is made, the same detail should offer "投诉" and no longer "退款". Because the product name is now needed early, it moves to the top of the test.

For J15, two footprint types have to be told apart. I view product 1003 instead of 1001 and visit shop 301, then open the footprints only after both visits. The goods tab should show "无线蓝牙耳机". The "店铺" tab should show "晴川女装旗舰店" and not "声海数码专营店", presumably the seller of the viewed product. This guards against the shops tab being fed by product views.

Clearing with "清空" and confirming "确定" should remove every type "2" record while keeping the product footprint, 1003, first in the list. This edge matters: clearing one tab must not wipe the other.

J22 also asserts that the recommended products show "¥129.00" and "¥119.00", the price and the SVIP price. Many waits use `idleUntil` with failure messages that dump the visible texts, so a missed assertion explains itself.

The stub server probably needs matching support elsewhere: `paidOrder`, comment listing, coupon-used state, shop footprints with a type field, integral records, and recommended SVIP products. All of this is to be checked as I go.